The tests that fake connectivity still go through the old service-side test helper. The network/online toggle for tests now belongs with the account module's test support. The WeChat subscription bomb-box service test should set up its online state through the account-side helper, so the test keeps compiling and behaving as before.

In setUp, WeChatSubscriptionBombBoxServiceTest restarts core state with CoreTestSupport.restart(), brings up Backend.shared(), and marks the device online via ServiceTestSupport.online(true). It then registers a telecom subscription with ICCID in slot 0. The connectivity toggle is moving to cn.mellator.user.AccountTestSupport, where it is called network(boolean). OlderFragmentsTest gets the same switch, both in its setUp and where it later goes offline with network(false). So this test needs its import and call swapped to match.

I'm doing a straight substitution and not keeping a forwarding shim in ServiceTestSupport. One helper for connectivity is clearer than two that could drift apart. Whether the old class is still needed for anything else is worth a look elsewhere in the project. The meaning has to hold: network(true) should leave the app in the same online state that online(true) did. Otherwise the service test's assertions about when the bomb box appears would change silently. The test's existing expectations, unchanged, are what pin this down.